The coach case adapter and its neighbours in the home module import their adapter base class, view holder and image loader from an `unnamed` package. The module's real libraries are probably BaseRecyclerViewAdapterHelper and Glide, and these classes do not resolve against them. I want the adapter, and the screens that use it, built directly on those libraries, so the module compiles and stays maintainable. Behaviour must not change: the same optional title and description per row, at most three images each, and the same placeholder.

Today `CoachCaseAdapter` extends `BaseAdapter<CoachCaseActivity.ListBean, BaseViewHolder>` from `unnamed`. It relies on an inherited `mContext`, and it overrides `convert(helper, item)`. Images go through `ImageLoader.with(mContext).load(...).placeholder(R.drawable.home_bg_empty).into(...)`. That chain has the same shape as Glide's request builder, and the adapter contract matches BRVAH's `BaseQuickAdapter`. So the `unnamed` names look like unclear aliases for those two libraries, not separate abstractions worth keeping. Pointing the file at `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseViewHolder` and `com.bumptech.glide.Glide` is the smallest fix. The call sites can stay as they are, apart from `ImageLoader` becoming `Glide`.

I keep the logic as it is. `imgUrls[0]` always loads when the list is non-null and non-empty, index 1 only when `size > 1`, and index 2 only when `size > 2`. A null or empty list hides the image views. The placeholder stays `home_bg_empty`. The `convert` override must still match the library's signature, with a non-null `BaseViewHolder` and item. `mContext` must still come from `BaseQuickAdapter`.

The same switch has to happen in the places that share these aliases. `CoachCaseActivity` moves to `ARouter`, `Gson` and `TypeToken`. `NovicePopup` moves to Glide's `SimpleTarget` and `Transition` and to `BaseQuickAdapter`. `CommentListAdapter` and `CoachListAdapter` move from oddly named base classes to the BRVAH ones. Some calls on the view holder and image requests in those last two still use short, unclear method names, so they still need a look. A test should check that the module compiles. It should also check that rows with one, two, three and four URLs load only into the matching first three views, and that a null or empty list hides them.